Delayed seeks in SohuMediaPlayer currently run on the Timer's background thread, so a seek can touch player state concurrently with the handler thread. Also, seekTo() accepts calls when the player is not in a usable state. Seeks should run on the handler thread, and seekTo() should refuse out-of-state calls.

Right now seekTo() stores the target in the static mLastSec and arms a timer. When it fires, MyTimerTask.run() calls doSeek(mLastSec) directly on the Timer thread. The doc comment even admits this, while doSeek checks that State is between 4 and 9. Everything else the player does goes through myHandler, since the class implements Handler.Callback. So a seek races with state transitions made there, and the State check in doSeek can be stale by the time the seek acts. I'll keep the Timer for the delay but have the task post a Runnable to myHandler that calls doSeek. That way the seek and state changes are serialized, and I avoid rewriting the delay as a postDelayed with cancel logic. The Runnable reads mLastSec when it runs, not when it was posted, so the most recent target wins. I'll update doSeek's comment to match.

Separately, seekTo() should fail fast. If State is 1 or lower, or 10 or higher, it returns false before touching mLastSec or scheduling anything. That stops a stale target from overwriting mLastSec while the player is idle or torn down. The early-return range is looser than doSeek's 4..9, so doSeek still has to check State itself. A test should check that seekTo returns false in those states and leaves mLastSec unchanged, and that doSeek runs on the handler's looper thread.